The user session manager no longer builds against the libraries and helper classes it depends on. It calls members under short names whose meaning is unclear and that do not match the event bus, Crashlytics or Guava APIs. It uses named arguments on what are probably Java methods, and it calls factory, database and daily-log methods by names they no longer have. Java callers also reach its default-argument methods only through awkward synthetic helpers. The class should compile against the real APIs, keep its session, logout and vehicle-selection behaviour, and expose the entry points other code expects.

Right now the class reads and writes sticky events through calls named `a` and `d` on `EventBus.getDefault()`. It saves events with `.p()`, types the asset-status callback with `g<AssetStatus>`, and sets the Crashlytics user with `Crashlytics.a(...)`. None of these names says what the call does. The intent is still clear from context: fetch the sticky `VbusDataEvent` or `ConnectionStatusEvent`, post a sticky `VehicleUpdatedEvent`, persist an event, wrap an optional status, and set the user identifier. I'll spell each one out as `getStickyEvent`, `postSticky`, `save`, `Optional` and `setUserIdentifier`, and import `com.google.common.base.Optional`.

The second problem is named arguments. `GpsLocationResolver`, `createDailyLogEvent`, `getLatestForAsset` and `SyncDialog.newInstance` are called with `fix =`, `driverAction =`, `tZOffset =` and so on. Kotlin rejects named arguments on methods declared in Java, and these callees are probably Java. So every such call becomes positional. I have to keep the order exactly as the parameter names implied, because several neighbours share a type. `SyncDialog.newInstance` takes three booleans in a row (true, false, true for showPrompt, isInProgressBlocking, forLogout), and swapping them would quietly change logout behaviour.

Several collaborators have different names from the ones this class uses. On the session factory, `createSessionForAccount` is `createUserSession`. On the user helper, `findByServerId` is `getByServerId`. On `ModelChanges`, `updated` is `updateList`, and on its entries `userServerId` is `userId`. The off-duty call becomes `createDriverOffDutyEvent`. It and `createRemarkEvent` now take an explicit string before the time, where they used to rely on a default. I'll pass "" there, which is probably the empty note the default supplied, but I still need to confirm that parameter's meaning. `clearDaily` now takes the daily to clear. I'll pass `session.hosAlgorithm.getDriverDaily(LocalDate.now())`. That is an edge case: near midnight, "today" depends on the device's zone, so I should check it against the daily the session actually has open.

Java callers matter too. `SwitchVehicleReceiver` goes through a synthetic default helper to reload the vehicle. I'll add `@JvmOverloads` to `getAssetStatus`, `requestAssetStatusUpdate` and `applySelectedVehicle` so Java can call them with or without arguments. That receiver will then call `applySelectedVehicle(newAsset.getCreatedAt())` directly and use `updateDaily` and `postSticky` itself. I'm renaming `start()` to `initialize()` and adding a `userSession` property over `findForegroundSession()`, to match how other code refers to these. A top-level `getAssetStatus(appState)` forwards to the member for callers that expect a free function. I'll keep these thin wrappers rather than change the logic behind them.

Behaviour should otherwise stay as it is. The account session is still created only once. The daily log event is still written on login, and a yard move event only when a device is paired and no update is required. Off duty is written only if the latest history for the selected asset, or -1L when none is selected, isn't already off duty. The logout event is still gated on trailer inspection and an existing, non-deleted user. `onUserPreferencesChanged` still returns early when there are no updates and only looks at the first entry. Other call sites across the project need a sweep for the same renames. `AddExceptionDialog` is already moving to `save` in the same spirit.

Tests should pin down several things. Adding a session saves one daily log event, and a yard move event only when the connection is found or connected. Switching equipment saves a remark with the formatted old and new notes, and an empty old note when there was none. The off-duty path writes nothing when the latest history is already off duty. Applying a vehicle posts a sticky `VehicleUpdatedEvent` with the resolved asset. The Java overloads compile and behave like the default-argument calls.